The billing code in this dialog fragment compares response codes against the bare number 0. A reader has to know the Play Billing library's numbering to see that 0 means success. The checks and their comments should be written in terms of the library's named response codes. Behaviour stays exactly the same, and the intent becomes clear.

Right now `onResume` calls `billingManager.queryPurchases()` only when `billingManager.getState()` equals 0. `onBillingSetupFinished` switches on `billingResult.getResponseCode()`: it does nothing for `case 0`, and every other code goes to the default branch. There it is recorded through `AppUtils.CrashlyticsLogger.recordException` with the code and `getDebugMessage()`. The comments also say "0", so they restate the magic number instead of explaining it. The settings activity already notes that response code 0 is the billing OK code, so `BillingClient.BillingResponseCode.OK` is the right replacement. I'm not adding a local constant, because the library's own name is what readers and future maintainers will recognise.

The same cleanup is happening in the settings and clipboard screens. There the bare "inapp" becomes `SkuType.INAPP` and a connection-state 0 becomes `ConnectionState.DISCONNECTED`. The clipboard case needs care: `getConnectionState()` uses a different enum, where 0 is not OK. In this fragment, only response codes are involved. I'll import `BillingClient` and update the two comments to say OK. Since OK is a compile-time constant, it still works as a switch label. A test should confirm that purchases are queried only in the OK state, and that only non-OK setup results are recorded.